The Activator looks up the contributor and delegate item provider extension points using hard-coded ID strings. Those IDs should come from a single shared definition, so that a renamed or mistyped ID cannot quietly leave the tree viewer with no extensions.

Two cached lookups in the Activator each build a map of extensions. Each one calls Platform.getExtensionRegistry().getExtensionPoint with a string literal: "com.calveria.commons.treeviewer.contributor" for the ContributionExtension cache and "com.calveria.commons.treeviewer.delegateItemProvider" for the DelegateItemProviderExtension cache. Those same IDs are probably defined as EXTENSION_POINT_ID on the two extension classes. That gives two sources of truth. If one copy is edited and the other is not, getExtensionPoint probably returns null, and pt.getExtensions() then fails.

I plan to reference ContributionExtension.EXTENSION_POINT_ID and DelegateItemProviderExtension.EXTENSION_POINT_ID directly. The iteration and caching logic stays as it is. Before I switch, I need to confirm that each constant holds exactly the literal it replaces, because otherwise the lookup changes behaviour. The plugin.xml extension point IDs also need to match. A test should check that both lookups still resolve a non-null extension point and return the registered contributions.